If the notification list gets shorter, for example after an app update with fewer messages, a stored notification counter from the longer list seems to stop notifications. Nothing is posted and nothing is logged. The shorter list should start cleanly at its first message, and failures should be visible.

In AppRaterService, counter comes straight from the "NotificationsCounter" pref. It defaults to arraySize only when nothing is stored, and that default is what makes the first notification the first message. A counter saved under a longer list can be larger than the current arraySize. The message lookup probably then works out an out-of-range position and throws. The catch block around notify is empty, so the failure is silent. I will clamp the loaded value with Math.min against arraySize. I prefer this to resetting the pref whenever the list size changes, because there is no stored previous size to compare against. Clamping only touches the over-large case. A smaller stored value still resumes where it left off, and zero still means no more messages. I will also log the exception in the catch block with Log.e, so failures like this show up.

A test should store a counter of 5, start the service at an hour when notifications are allowed, and check that the posted notification's text is the first message, "Come and play!".